The canvas class already declares named constants for its game states, game modes, menu actions and the number of saved scores, but most of the code ignores them and uses bare numbers: `gameState = 41`, `case 10`, `gameMode == 3`, `menuOrder[index] != 1`, loops to 5 over the saved scores. This makes the state machine hard to follow and easy to break. If a state value or the saved-score count changes, the literals drift out of sync. I want those places to use the existing names, with no change in behaviour.

The class has constants such as modePenalty, modeFreeKick and modeCorner (1, 2, 3), savedCount (5), and names for the states and menu actions: stateLoading, stateSplash, stateMenu, stateGame, statePauseMenu, stateModeSelect, stateChoice, menuContinue and the rest. The code that drives the game barely uses them. The run loop, the paint dispatch and keyPressed all switch on gameState with bare case labels like 2, 3, 4, 10, 14, 41 and 42. Mode checks compare gameMode against 1, 2 and 3. The menu key handler switches on menuAction with cases 0 to 5. The record load and reset loops run `i < 5` even though the arrays are meant to hold savedCount entries. The arrays are also sized with a literal 5, and gameMode starts at a literal 1.

The fix is mechanical. I replace each literal that means a state, a mode, a menu action or the saved-score count with its constant. That covers gameState assignments in the constructor, enterModeSelect, continueGame, backToMenu and the pause menu. It also covers returnState assignments such as `returnState = stateMenu` and `returnState = stateGame`, since returnState holds state values too. The checks in menu navigation that skip the continue entry when there are no records should compare against menuContinue. The arrays should be sized by savedCount, and the two record loops should be bounded by it as well, so that reading, resetting and sizing can never disagree.

I am not adding new constants or turning these into an enum. The names already exist and an enum would change the field types. Switching on a constant in a case label needs a compile-time constant, so I have to confirm that every state and menu constant is a final field with a literal initializer, as modePenalty is. If any is not, the compiler will reject the case label. The compiler also rejects two labels with the same value, so a wrong mapping between a number and a name would show up at build time only if it gave two labels in one switch the same value.

I am leaving several numbers alone because they are not states or modes. The outer switch on appState keeps `case 1`. The pauseMenuIndex cases 0 to 4 and the modeIndex cases 0 to 2 are list positions. Shot and round limits like `cpuShotIndex == 5` and `freeKickRound < 5` count rounds, not saved scores, so tying them to savedCount would link two unrelated ideas. The loading step limit of 20 and the splash tick of 50 are timings. Some comments still name states by number, such as "state 42" and "state 2"; those can stay as notes on the values.

One place needs a careful match. The menu handler maps action 2 to help, 3 to about and 4 to sound select. Each returns to the menu and sets gameState to 6, 16 and 7 respectively. So these must become stateHelp, stateAbout and stateSoundSelect in exactly that pairing. The paint dispatch pairs 5 with the sound menu and 7 with sound select, so stateSoundMenu and stateSoundSelect must not be swapped.

Since behaviour should not change, a test should check the existing flow still holds. The splash moves to the menu after its ticks or on a key press. Choosing each mode in mode select, confirming the character choice and finishing loading reaches the right game screen. Pause and resume return to the game. The continue entry is skipped when there are no records. A fresh record store is written with five zero scores named "N/A" and reads back the same five.